In the Fyber banner adapter, the loop over `request.mediationRequestIds` names each element `adSlotId`, yet it holds a mediation request id. Readers can mistake it for a slot identifier when following how load results get reported. The names should say what the values are, and behaviour should not change.

The banner load path iterates `request.mediationRequestIds`. For each id it schedules work on `uiExecutor`, which creates a spot and an `InneractiveAdViewUnitController`, and it attaches a `BannerSpotRequestListener` built from that id. The comment above the loop already says every load result is reported under its own mediation request id. The lambda parameter, though, is called `adSlotId`, which points to a different concept and confuses anyone tracing where the listener's id comes from. I rename it to `requestId` in the lambda and in the argument passed to `BannerSpotRequestListener`.

This is purely a naming fix: the value, the call order and the constructor argument position stay the same. I keep the parameter explicit rather than falling back to `it`, because the nested `uiExecutor` lambda would make `it` ambiguous. Nothing else in the file should refer to the old name, since it was local to the lambda. No new test is needed; existing load tests should still pass, showing that each listener gets its own request id.